The method that opens the MQTT connection to the gateway is named `connect2`, in both the application class and the notification service. The name says nothing about what the method does, and the "2" hints at a first version that is not there. It should get a descriptive name, so readers can follow the connection and reconnect flow without reading the body.

In the application class, the public `connect2` builds a WebSocket broker URL from `Constants.GATEWAY_HOST` and a random client id, then connects. It runs once during startup, after meta-data loading. `connectionLost` calls it again after unregistering and closing the old `sampleClient`. The notification service has its own private `connect2` with the same role. That service calls it from `onCreate`, from the start path when `sampleClient` is null, and from its lost-connection handler. Nothing in the name tells a reader that it connects to the broker, so I'm renaming both to `connectToBroker`. Behaviour stays exactly the same.

I'm renaming rather than merging the two copies into one shared helper, since that would be a larger refactor with its own risks. I also update the comment in `connectionLost` that names the method. The application's version is public, so I need to search the project for any other callers of `connect2` and fix them as well. A build that compiles is the main check here. No test needs to change beyond confirming that reconnect still happens after a lost connection.